The evaluation category screen no longer handles the load-test-sport result properly. It looks for a raw response and reads the first entry's details, so the tag grid does not fill from the current result. When the user moves on to the test plans screen, it receives the category list instead of the tags the user picked, and the child's test plans do not come through. The grid should show every tag, and the next screen should get the picked tag ids and the child's test plans.

Today the observer on `evaluationCategoryViewModel.data` checks `it.response != null` and then calls `body()!!`. It fills `categoryList` from `data[0].LoadTestSportDetails`. That throws on a null body or an empty list, and it does not match a result delivered as a success wrapper. The token comes from `getAccessToken()`. `ChildNavClickListener` reads `fragment.categoryList` into "selectedIds", which is the item list and not the ids the user picked, and it reads `fragment.pendingItems` directly.

I'll branch on `SuccessResult<*>` and cast its `data` to `LoadTestSportResponse`. `categoryList` gets filled from `allTags`, and `pendingItems` becomes a copy of `childTestPlans`. The request token switches to `getToken()`, which is probably the preferences store's current accessor; this still needs a check. The ids should come from the adapter's own selection through `toolbarAdapter.getSelected()` rather than from the list the grid is built from. I'll add two small accessors so the Java listener asks the fragment for the ids and the plans instead of reaching into its fields. `encChildId` gets `@JvmField` so the listener's static-style read `EvaluationCategoryFragment.encChildId` still compiles.

Some edge cases need a look. The cast throws if the success payload is some other type. `toolbarAdapter` may not exist yet if the user clicks before any response arrives. The plans go through `putSerializable`, so the element type has to serialize. A test should feed a success result holding tags and plans, then check three things: the grid lists all tags, the bundle carries the toggled ids, and the bundle carries the plans. A non-success result should leave the list untouched.